The DDL table comparator fails when it builds the text of a table's element list (for example "A; B; C" for three columns). It needs the storage design, but nothing sets it before use, so it breaks on the first element. Comparisons should work right after construction, including when only the target table exists and there is no source table.

Right now the constructor of DDLTableComparator stores the source and target tables and their proxies, then calls initPropertiesList. It never assigns storageDesign. The doc comment on getElementsToString says plainly that it needs storageDesign set or it fails on the first element. So whether it works depends on whether some other caller happened to set the field first, which is fragile. The fix is to resolve storageDesign in the constructor, before initPropertiesList runs. That way any property-building code that formats element names already has it.

I take the design from the source table. When the source is null, as with a table that exists only on the target side, I fall back to the target table. I then ask that Design for getStorageDesign with the table's getSelectedRDBMSSite. If both tables are null this would throw, and I assume callers always pass at least one table. I also need to import Design and update the getElementsToString comment to say the constructor guarantees the field. A test should build a comparator with a null source table and check that the element list is still formatted without error.